Two widget problems need fixing. Removing the home-screen widget does not reliably stop the background update service, so it keeps running with no widget to serve. Also, choosing the four-hour refresh interval in the widget preferences schedules the next update after only a few minutes, not four hours. The service should stop whenever the widget is deleted, and each interval option should schedule what its label promises. The widget tests should cover both.

In IbiduWidgetProvider, onDeleted stops the service only when its serviceIntent field is non-null. An AppWidgetProvider is a broadcast receiver, and the delete broadcast probably arrives on a fresh instance where that field was never set, so nothing gets stopped. Building a new Intent for IbiduService inside onDeleted removes the dependence on earlier instance state. Stopping a service that is not running is harmless, so the check adds nothing. In IbiduService, case 3 of the interval switch sets minutes to 4, but its neighbour case sets 2 * 60. Case 3 clearly means four hours and just lacks the factor of 60.

In WidgetTest I extend the test that clicks ivWidgetLogo. After the LoadingActivity launch assertion, I send an ACTION_APPWIDGET_DELETED broadcast aimed explicitly at IbiduWidgetProvider with an EXTRA_APPWIDGET_ID. Then I idle the main looper and check that the next stopped service is IbiduService. Going through a real broadcast matters here, because calling onDeleted on an instance the test builds itself could hide the null-field problem.

For the interval, the test already checks the two-hour alarm. I extend it by picking position 3 in prefs and then position 3 in the dialog that opens, which probably maps to case 3. Then I dismiss, idle, run startCommand again, and assert the next alarm is four hours out, allowing the same 5000 ms slack the existing check uses.